The launcher lets me choose a configuration file with -c or -conly before the program name, and nothing else. I cannot run a program in terminal mode, with no windows and the console as its screen, and I cannot choose the look of its windows. I want -t for terminal mode and --system, --metal, --motif, --GTK or --nimbus, in any case, for the look and feel, mixed in any order with -c or -conly. Giving both -c and -conly should be reported as an error. The debugger's -d must still hand every option to the program it starts.

Today `main` reads the arguments by position. It checks only `args[0]` for -c or -conly, takes the file after it, and treats what follows as the program and its arguments. Any other leading option probably ends up read as the program name. I also cannot find where -c followed by -conly is rejected, so the second flag is probably misread too. Because everything depends on position, adding more options inside `main` itself would get messy.

My plan is to run a pre-pass, `runOptions`, at the very top of `main`. It walks the leading arguments that start with "-". It applies -t and the look-and-feel options and drops them from the list. It keeps -c or -conly and their file in the order they came, so the existing code in `main` still finds them. It stops at the first argument that does not start with a dash, which is the program name, and passes that name and everything after it through unchanged. Any other dash option it does not recognise is passed through as well. When it reaches -d it returns the original array untouched. It does this before applying anything, so a -t or look option given before -d is not applied here either; it travels on to the debugged program.

Order matters in a few places. Terminal mode works by setting `java.awt.headless` to true, and that has to happen before anything starts the window toolkit, so I set it before calling `UIManager.setLookAndFeel`. The look options are matched in lower case through a small map. In that map, --system maps to null, meaning `getSystemLookAndFeelClassName`. The Motif and GTK classes may not exist in every runtime, or may refuse to load when headless. For that reason I catch `Exception` and `LinkageError` together, print a warning and carry on with the default look, so a missing class does not stop the run. The file after -c is always consumed, even if it starts with a dash. Giving the same flag twice is allowed; giving both -c and -conly prints "-c and -conly exclude each other" and calls `usage()`.

The tests need the launcher's standard output, not only its standard error. I also need a small test program, VRLOOK, that prints the look-and-feel ID and whether the runtime is headless. The tests should check that "--nimbus -t" gives "Nimbus headless=true". They should check that -c with a file, then "--METAL" in upper case, then -t works in that order. They should check that a normal program still returns its value after --system. Finally, giving -c and -conly together should end with exit code 1 and the message on standard error.